The video preview fragment in the image picker no longer compiles. The shared common library moved its logger to a new package and renamed the image-loader success callback. The fragment needs to build against the updated library and still show the video cover image once it loads.

Right now VideoPreviewFragment imports Logger from lib.common.core.log. Its anonymous ImageLoadListener overrides onLoadSuccess(String, View, Bitmap), and when the bitmap is non-null it sizes the cover and sets the bitmap on binding.coverImage. The library has moved Logger to lib.core.common.log and renamed the listener method to onLoadComplete with the same parameters. So the old import fails to resolve, and the @Override no longer matches any method. The fix is a plain rename. I change the import and the method name and keep the body as it is, since the signature has not changed and the null check stays.

PicPreviewAcitvity needs the same two updates. Its adapter's listener and its Logger import change in the same way. I should also search for any other ImageLoadListener implementations and old Logger imports. For testing, a build is enough, plus a manual check that the cover image still appears in the video preview.